When I send a friend request from user search and the backend refuses it (for example, a second send to the same person), the app still says the request was sent. It should show the reason for the refusal instead, so users aren't misled about what happened.

Right now SearchUsersSendRequestAction calls FriendsManager.sendFriendRequest and throws away its result. It refreshes the search results and clears sendingRequestTo, and then it always sets requestSentToUsername and raises showRequestSentDialog. sendFriendRequest returns a Result, so a refused send can be detected, but the action never checks it. The confirmation dialog appears whether or not the request went through.

I'll keep the result and still refresh the search afterwards, because the row state may have changed either way. The action will take a new MutableState<String?> for the error and write the failure's message into it, which also clears any stale error on success. On failure it returns before the dialog state is set. The error goes into a separate state rather than reusing the dialog, so the screen can show the reason on its own. FriendsScreen, which builds this action, has to pass in the new state and display it. A test should send to bob once and check that the dialog appears, then send again and check that the refusal text shows and the dialog does not.